Two tests in T1v1CallJobTest open with the same ten-line setup. The boy logs in and gets 500 coins, the girl logs in and sits on a screen of her app, the boy posts an invite, her heartbeat delivers it, and the test waits for call status 1. Only the call type differs between the two copies. Any change to how an invite reaches the girl has to be made twice, and the copies can drift apart. I want that shared setup written once and described once, with both tests keeping exactly the same behaviour and assertions.

Right now aVoiceCallTakenOnTheGirlsOwnScreenConnectsAndHangsUp and theInviteReachesTheGirlOnHerHeartbeatAndRefusingEndsTheCall each run the same sequence. They log in the boy via TestBackend.login with "13900000001" and grab UserSession.getToken() straight after, because the next login replaces the session. They credit him 500 coins, log in the girl, and set up UserProtocolActivity so she is on a screen of her app. Then they post inviteCall with the boy's token, call HeartbeatManager.sendHeartbeat(), and idle until callStatusLiveData reports callStatus 1. The only difference is the callType in the post body: 1 in the first test and 2 in the second. After that each test reads shadowOf(app).nextStartedActivity. The first passes it straight into buildActivity, and the second keeps it in a local so it can assert on the component and extras first.

The duplication is the only problem. Nothing is broken, but this setup is what "the invite reaches her on her heartbeat" means for the test class. It should live in one place with a comment that says what state it leaves the app in.

I'll pull the sequence into a private helper that takes callType as an Int. The tests consume different pieces of the result. The first needs the boy's token and the intent. The second needs the boy's SelfUserInfo (for boy.id in the extras assertion) and the intent. So the helper returns a Triple of boy, token and intent, and each test destructures with underscores for what it ignores. A small data class would give named fields, but for three values used by two callers a Triple with destructuring stays readable and adds no new type to the file. I could have kept the token lookup inside the tests, but the token has to be read between the two logins, so it belongs inside the helper. Returning the girl isn't needed, because neither test refers to her after the invite. The boy's type is SelfUserInfo, which I'm assuming is what TestBackend.login returns, so I have to import that bean and android.content.Intent.

Ordering matters. nextStartedActivity is consumed when it's read, so the helper must read it exactly once, after the idleUntil succeeds, and hand it back. Neither test may call it again. The assertTrue on idleUntil moves into the helper, so a failed wait still fails the calling test at the same point. The first test used to inline nextStartedActivity into buildActivity, and it now builds from the returned intent. That's equivalent.

No other file needs changing. The remaining steps of both tests stay as they are. The first still accepts on the preparing fragment and then uses server.calls.single(). The second still checks that the component class is T1v1Activity, that selfSender is 2 and userId is boy.id, then builds the screen and checks closeReason 2 and a null status after refusal.

There's nothing new to test, since this is a refactor of test code. The check is that both tests still pass unchanged. In particular, the second test's assertion on selfSender 2 and userId equal to boy.id must still hold when the intent comes back through the helper, which confirms the right intent and the right boy are returned.